Several Robolectric tests each carry their own copy of the same steps: resetting the fake camera and its connection flag, opening the main screen, tapping the live video area, waiting until the camera reports connected, and reading text out of a field. The function settings test has its own version of each. The copies have already started to drift, so a fix to the connect sequence has to be made in every file. The shared steps should be defined once, next to the other host helpers. The function settings test should use them, and its assertions and waits should stay as they are.

This test file still does everything itself. `setUp` mounts storage, calls `ShadowDCamAPI.reset()` and sets `ThreeFragment.isConnected` back to 0. The private `connectedMain` builds `MainActivity` with `setup()` and idles for 2000 ms. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at (10, 10) on `R.id.videoview`, and waits up to 20 for `isConnected > 0`. The private `text` casts the view to `EditText` and returns its text. The all-photo test and the download test have their own `connect`, and the download test also has its own `tap`. They differ in small ways. The all-photo version idles an extra 500 ms inside `connect` so the card's answer can reach the media tab. The download version routes the touch through a separate tap helper. That drift is the real problem: the sequence that brings up the connection is one fact about the app, and it should live in one place.

The home for it already exists. The shared test host already offers `idle`, `waitFor` and `storageMounted`, and these tests call it statically. So I'm giving it a camera reset, a connected-main-screen builder, a tap and a text reader. I considered a common base test class or a JUnit rule. A base class would tie unrelated tests into one hierarchy, and a rule would be a second way of doing what the static host already does. Static helpers fit how the tests are written now.

Getting the split right matters. The connect helper should do only what every caller needs: build the main screen, let it settle, tap the video area and wait for the connected flag. The extra 500 ms idle belongs to the all-photo test alone, so it moves into that test's `setUp` with its comment and stays out of the shared helper. The text reader has to accept any activity rather than this screen's type, because other tests will read fields through it. The reset must clear both the shadow camera and `ThreeFragment.isConnected`. If the flag survived from an earlier test, the wait for `isConnected > 0` would pass at once and the test would run against a camera that was never connected in this run. The reset also has to run before the main screen is built, as it does today.

In this file, `setUp` calls the host's reset instead of the two separate statements, and the three tests open the screen from the host's connected main. The `waitFor` checks for "55", "50" and "70", and the "69" assertion, read through the host's text helper. `connectedMain` and `text` go away. So do the imports nothing else in the file still uses: `SystemClock`, `MotionEvent`, `EditText` and `ThreeFragment`. `View` stays because `colorOf` uses it, and `Robolectric` stays for `openFromMeTab`. The all-photo and download tests move the same way. They also hand their storage setup and `deleteTree` to the host, so those no longer have per-file copies either.

The timing must not change. The 2000 ms idle before the tap, the 50 ms press and the 20-unit connect wait move across as they are. The 10-unit waits in this file stay where they are. Any change in those numbers would show up as flakiness that looks unrelated to this refactor.

This is a test-only refactor, so the existing tests are what pin it down. The function settings tests should keep asserting the same things. The fields should show the camera's sound sensitivity. Changes made on the screen should reach the camera. A step down from 70 should leave both the camera and the field at 69. Because the same helpers drive the all-photo and download tests, those suites should also run green, and so should the double-tap path into the full-screen view.